The boost-games loading task reports a failure with its task id as soon as it starts, before anything has been loaded. Anyone listening sees a "failed" load every time. The listener should instead learn that loading has begun, then get the games when they arrive.

Today LoadBoostGamesTask.onTaskStart calls listener.onLoadFailed(taskId) right away, and a comment admits no load has been tried at that point. onResult passes result.games to onLoadSuccess. So the "failed" callback is really a start signal under a misleading name. A caller that takes it literally, for example by showing an error, would do the wrong thing on every run. I could add a real start callback and keep onLoadFailed for actual errors. But the task does not appear to have any real failure path that calls it, so a failure method would only invite misuse.

My plan is to rename the interface methods to onLoadStart(String taskId) and onLoadComplete(ArrayList<GameApp> games). The call timing and arguments stay exactly as they are. Every implementer of LoadBoostGamesListener, probably the game booster presenters, still needs a look and must be updated to the new names. A test should check that starting the task calls onLoadStart with the task id, that onResult delivers the games through onLoadComplete, and that a null listener is tolerated in both places.